The request-model declarations in the menu-hit rule screen's save and delete flows pin a specific type argument on `RequstModel`. These declarations no longer line up with how the model is typed elsewhere in the project. The save and delete requests need to build cleanly again and send exactly what they send today.

Right now the save and delete paths each build a `params` map, adding `rule_id` and `last_ver` when `menuHitRuleVo` is present. They wrap it in a `RequstModel<LinkedHashMap<String, Object>>` with the action name "save_rule" or "del_rule", set version "v1", and hand it to the network process. The trouble is the explicit type argument on the declaration. The project's call sites are inconsistent: some use `Map<String, Object>`, one uses `LinkedHashMap<String, String>`, and one is already raw. `RequstModel`'s typing is probably being reworked, so that still needs a look. Either way, each spelled-out argument is a coupling point that can break.

I'll declare the variable as plain `RequstModel` and switch the constructor to the diamond, so the argument is inferred from `params`. I could instead pick a new explicit argument at every site, but that just reintroduces the same brittleness. The raw type may draw unchecked warnings, and `doApiPost` should still accept it; I'll confirm that. The same adjustment applies to the other screens that call `RequstModel`. A test should check that save and delete still send "save_rule" and "del_rule", version "v1", and the same parameters, with and without an existing rule.